The watch tests and the watch-app start harness each build the phone's /equalizer-presets data item by hand, with the same preset names, preset ids and selected preset id. The two copies can drift apart from each other and from what WearableDataSyncService actually publishes. One shared way to seed the phone presets is wanted, so both stay in step.

Right now listShowsPhonePresetsAndSendsThePickedOne in WatchPresetPickerTest reads the presets from EqualizerManager. It fills parallel name and id arrays and puts a PutDataMapRequest at "/equalizer-presets" with presetNames, presetIds and selectedPresetId, then calls Wearable.DataApi.putDataItem. WatchAppStart repeats that loop and that request almost line for line. If the data item's keys or shape change, one copy could easily be missed.

I'll lift the block into a package-visible static method on WatchPresetPickerTest. It takes the EqualizerManager and returns the names array, because both callers need the names to check what the activity shows. It takes the manager as a parameter, not the test's field, so WatchAppStart can pass its own manager. Putting it in a separate utility class is the other option, but with only two callers in the same package that feels heavier than it needs to be. setCurrentPreset(2) stays in the test before the call, since the helper reads getCurrentPresetId at put time and WatchAppStart doesn't set a preset. WatchAppStart then drops its EqualizerPreset, PutDataMapRequest, Wearable and List imports. Behaviour should be identical, so the existing assertions are the check.